The login screen's snackbar and toast overrides take nullable message text and anchor views. Callers can pass null, but a snackbar or toast with no text or no anchor makes no sense. The overrides should require non-null arguments, so such calls are caught at compile time.

LoginScreen forwards showSnackbar(messageId, anchorView), showSnackbar(description, anchorView) and showToast(message) to the LoginView defaults using super<LoginView>. Today these overrides declare View? and String?. A null can therefore get through to the default implementations, and those probably have to handle it or fail at runtime. Because these are overrides, their signatures have to match the declarations in LoginView. So the interface, and any other interface that also declares these members (LoginScreen needs the explicit super qualifier, so there is probably more than one), must switch to non-null in the same change. Otherwise this class will not compile.

I am only tightening the types, not adding null checks in LoginScreen. A guard would hide bad calls instead of stopping them. After the change I still need to check every caller, especially ones passing a nullable view or a string from an optional field, and fix them to supply real values. A test should confirm that each override still forwards its message and anchor unchanged to the LoginView implementation.